When a thumbnail is deleted, the drag listener is told about the change, but the position it gets can be NO_POSITION instead of the index of the removed item. Listeners need the real deleted index so they can keep their state in sync with the list.

In DeleteClickListener, the click handler removes the item at holder.getAdapterPosition() from adapter.thumbnails and then calls adapter.notifyDataSetChanged(). Afterwards it calls holder.getAdapterPosition() a second time to pass to onDragItemChanged. By then the adapter has been told its data changed, so the holder's adapter position can be NO_POSITION. The existing comment already admits this. The listener then gets a useless index while the path, size and containsPath values it receives are correct.

The fix is to read the position once, before the removal, keep it in a local, and use it both for thumbnails.remove and for onDragItemChanged. The comment needs updating to match. I keep notifyDataSetChanged where it is. Swapping it for a narrower notify call might also work, but that changes the animation behaviour and is a separate question. A test should delete an item at a known index and check that onDragItemChanged receives exactly that index, not NO_POSITION, and that onListEmpty still fires when the last item goes.